ActorScreen no longer lines up with the names the rest of the game code now uses. Lists, text boxes, the scroll panel, game state and controller helpers have been renamed around it: the selectable list type, its count/item/bar accessors, the text box position fields, the state getter and the player-data type. The screen still refers to the old ones, so it doesn't compile against its collaborators, and subclasses such as GameBoard can't build on it. I want the screen to speak the current vocabulary without any change in how it lays out, focuses or tears down its content.

Right now ActorScreen still uses the old shapes. captureOrigin reads box.left and box.top and treats the scroll child as a ScrollContent. layoutItems walks a WidgetList through size() and itemAt(), reads group parts with partAt, and disables items with setSelectable(false). It also reaches header and footer bars and keys focus off selectedIndex. setupButtons calls GameController.getState and setScrollPanel on each TileLayer. The screen's own helpers are named placeWidget and resetSource, and createInput returns a PlayerDataHolder. Elsewhere these have become SelectableList with getCount, getItem, childAt, setEnabled2, startBar and endBar, plus state.get, attachTo, placeAt and a MediaPlayer returned by getPlayerData. The Panel2 overlay already takes a SelectableList and stores the owner's MediaPlayer, and GameBoard already reads state.get and calls toCharString. So the mismatch is entirely on this side.

The need is naming, not behaviour. I'll rename every reference in place rather than add adapters or keep old names as aliases. Aliases would leave two vocabularies living side by side, and the other files have clearly committed to the new one. For the same reason the screen's own methods take the new names: placeWidget becomes addWidget and resetSource becomes buildLayout. Callers inside the class move with them: the layout pass, the build sequence that calls buildLayout then layoutItems, updateLabel and setupButtons.

A few renames are not obviously one-to-one, and I need to check them before trusting a plain substitution. The teardown now calls sprite.update() where it called release(). I have to confirm on ScrollPanel that this is really the release path and not a per-frame refresh, or the panel's resources might not be freed. Likewise getStateAndClear replaces getState for state 131088. The name suggests a side effect, so I'll check that clearing there is acceptable for what addSlot and getObserverList then read. I also need to confirm that setEnabled2(false) carries the same meaning the old setSelectable(false) had. It must only stop items being picked, and must not also hide them, because GameController.setWidgetActive is called separately for the bars.

The layout logic must stay exactly as it is. The focus widget is still the item at the saved index. Only active items of type -10 or -12 get their group (child 1) added. Groups other than the selected one have every item and both bars made unselectable, and the bars are also deactivated. The item itself is made unselectable regardless. The loop bounds come from getCount on the list and on each group, just as size() did before. Edge cases to keep in mind: panel may be null, in which case no focus is set, and a group may have zero items, in which case only its bars are touched.

Beyond this class, subclasses need a look. Anything that overrides resetSource or placeWidget, or relies on the old createInput return type, will silently stop overriding or fail to compile. GameBoard is already moving to the new names, for example canClose and this.state, but other screens probably need the same pass. The Panel-typed local in captureOrigin also depends on ScrollPanel.scrollChild now being typed as Panel, which I should confirm.

A test should build the screen with a list holding one selected group item and one unselected group item. It should then check three things. The focus widget is the selected item. The unselected group's items and both bars are not selectable, and its bars are inactive. Both group items themselves are not selectable. A second check should run teardown and confirm the sprite is detached and nulled.